On the student quiz rank list screen, every load of the rank list (daily and overall, including paging and reloads) spins up a fresh network request queue that is never shut down, so these pile up and outlive the screen. Requests should share one queue that is stopped when the screen closes. A JSON parse failure currently fails silently and should be shown to the user.

Right now `get_rankList(flag)` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The method is probably called repeatedly as the user switches between daily and rank views or loads more via `offset_daily` and `offset_rank`, so threads accumulate. Each queue also holds the activity, so they can keep it alive after it is finished. I'll keep a single `queue` field, create it lazily on the first call, and stop it in `onDestroy` with a null check, because the user may leave before any load runs. I prefer lazy creation to building the queue in `onCreate` because it keeps the change inside the method that uses it. Stopping the queue does not cancel requests already in flight, so responses that arrive after destroy can still run against dead views.

Separately, the `JSONException` catch only prints the stack trace, and the progress bar handling there needs a look. I'll add a short Toast with the exception text so a parse failure is visible. A test should check that repeated loads reuse one queue and that destroying the activity stops it without a crash when no load has happened.